The composable dispatcher for the tab row calls into `AccountComposables` for the captioned labels. It also needs the subscriptions screen content to render from there, but `AccountComposables` has neither piece yet. The subscriptions screen should show one of four things. On error, it shows an error dialog whose confirm action retries. When subscriptions exist, it lists the subscribed packages, with an optional browse-or-restore button. When there are none, it shows just that button. Otherwise it shows a loading indicator. The button browses packages when purchasing is enabled and restores them otherwise.

Right now the dispatcher's case 2 already calls `AccountComposables.CaptionedLabels` with a size variant, two labels, a caption list, the composer and changed flags. Case 3 goes to `ComposeSupportKt.renderContentState`. I want both entry points living in `AccountComposables`. `CaptionedLabels` is a `Column` holding the title and subtitle through `RenderLabel` with unspecified colours and a default `TextStyle`, followed by `captionTexts` for the variant. I pass only the low bits of `changed` (`and 0xe`) down, so I don't forward flags that belong to other parameters.

For `renderContentState` I switch on the `SubscriptionUiState`. `ErrorState` shows `ShowErrorDialog` with the exception, and its confirm calls `onRetry`. `SubscriptionsState` renders a `Column` with one `Text` per subscription. Items are cast to `SubscribedPackage` for `packageName`, falling back to `toString()` because the list type probably isn't precise. After the list comes the package button, but only when `displayBrowseAndRestorePackagesCard` is set. `NoSubscriptions` renders just the button. Anything else falls to `LoadingIndicator`.

The button logic is shared by two branches, so I put it in a local composable instead of duplicating it. It picks `SubscriptionButton.BrowsePackages` or `RestorePackages` from `isPurchasingEnabled`, labels itself with the enum name, and routes the click to the matching callback. Defining the function here, rather than keeping the `ComposeSupportKt` one, puts the dispatcher's case 2 and case 3 targets in one object.

The dispatcher's case 3 has to be repointed at the new function. After that, the old `ComposeSupportKt` version still needs a look for other callers before anything is done with it.

Tests should cover each state branch:
- Retry fires on error confirm.
- The card is hidden when the display flag is false.
- Browse versus restore follows `isPurchasingEnabled`.
- Unknown states fall back to the loader.